The booking tests carry labels such as "I1-I3" in the class doc comment and trailing comments like "// I1, I2" on individual test methods. These codes point to an old requirement numbering that nobody uses any more, so they tell a reader nothing and may mislead anyone who goes looking for what "I3" means. Please remove these references so the class description and the test names speak for themselves. Test behaviour stays exactly the same. Other test files that carry the same kind of labels should be cleaned up the same way.

The BookingTest class opens with a doc comment that begins "I1-I3:" before describing what it covers: bookings added on the add screen, found by date on the booking screen, edited and checked in. Several test methods also end their signature line with a comment naming one or more of these codes. Examples are bookingsAreFoundByDate with "I1, I2", daysAreTheShopsDays with "I1", and detailEditsAreTheShopsTimes and checkInSeatsTheBookingAndOpensTheTableOrder with "I3". The test names are already descriptive, so the codes add nothing. Because they refer to a scheme that is no longer kept, they are noise, and a reader may try to trace them to a document that no longer matches.

I could rewrite the codes into short prose notes on each test. The method names already say what each test checks, though, so that would only repeat them. Plain deletion is the cleaner choice. For the class comment I keep the sentence and drop only the prefix, so the description still reads correctly.

Nothing executable changes. The annotations, the atShopMorning wrappers, the add, edit and names helpers, and the assertions all stay as they are. No new test is needed, because passing the existing suite unchanged is the check. Other test files probably carry the same labels, and I need to search the project for "I1", "I2" and "I3" in comments to catch them. I should take care not to hit unrelated identifiers or string content that happens to match.